Output opened through StreamFactory can only go to a file: URL or to whatever a URLConnection supports. There is no way to send a stream to a plain TCP host and port. The goal is a socket: address that opens a raw TCP connection for writing. This lets a running program push its output to a listener, such as a test or debugging tool, without going through a file.

Right now StreamFactory.open checks for a file: prefix and returns a FileResource. It hands every other URL to UrlConnectionSink. A socket: address would fall into that last branch, and a URLConnection has no handler for that scheme, so it probably fails. The mode argument is ignored either way. I want a third branch, placed before the catch-all, that sends socket: URLs to a new SocketSink in the net package.

SocketSink parses the host and port from the part after "//". It splits on the last colon so that a host containing colons still parses. A missing port throws an IOException. A non-numeric port throws NumberFormatException, which is worth a test. Parsing happens at construction, and connecting waits until openOutputStream. Closing that stream closes the socket. The javadoc on open needs updating to list the new scheme. Tests should cover file: and socket: routing, a host with no port, and that other URLs still reach UrlConnectionSink.